The planner's map markers need to show, for each plot with a district, the adjacency yields that plot's district earns within its city. The yield adjacency calculator no longer fits the planner's model of plots, cities, civilization and game-table lookups, so that per-plot view cannot be built on it. The calculator should work against the current model and give the same results as before: leader and civilization traits, wonder modifiers scoped to the right city, city-centre improvement bonuses, and requirement-set checks. That way every city's plots report correct bonuses, with reasons, on the map.

The calculator already holds the rules I need. It gathers leader and civilization trait modifiers, adds wonder modifiers through `cityModifierIds`, applies improvement modifiers for neighbours of a city-centre plot, and evaluates requirement sets in `testRequirementSet`. What it calls on has moved, though. It walks `player.plotMap.plots`, looks up rows with `findById`, finds a plot's city with `player.cityList.find`, reads the civilization from `player.leaderContext.civilizationType`, and asks a plot `isCityPlot()`. The planner now exposes plots as `plots`, table lookups as `findByPrimaryKey`, the civilization as the function `civilizationContext.civilizationType()`, and the city-centre test as `isCityCenter()`. The position-to-city lookup on `cityList` is now `a`. That name is unclear, but it is the lookup the planner and its tests use, so I call it as it is.

I want to keep the calculator's logic and only move it onto these accessors. I could write a thin adapter that re-exposes the old names, but that would leave two vocabularies for the same lookups. The code that builds per-plot yields already speaks the new one: it calls `collectAdjacencyYields` and `testRequirementSet` directly, and it uses `findByPrimaryKey` on the tables. So every `findById` becomes `findByPrimaryKey`. That covers modifiers, dynamic modifiers, requirement sets, requirements, terrains and resources, including the cached dynamic-modifier lookup and the civic/tech scan near the end. No rule is rewritten.

The wonder scoping needs care. A `COLLECTION_PLAYER_CITIES` modifier applies to every city. A `COLLECTION_CITY_PLOT_YIELDS` modifier applies only when the wonder's plot lies in this calculator's city. I check that by looking up the city at that plot's position and comparing names. If the plot belongs to no city, the lookup gives null, the names differ, and the modifier is dropped. That must hold now that one calculator is built per city. Otherwise a wonder in one city would leak bonuses into its neighbour.

The city-centre branch also matters. `isCityCenter()` compares `districtType` with "DISTRICT_CITY_CENTER", so only the centre plot picks up per-improvement modifiers from its neighbours. `distinct()` still counts each improvement type once. The order also stays the same: trait and wonder modifiers come before the plot's own improvement modifiers. This ordering decides which entry survives EFFECT_DISTRICT_ADJACENCY, so I leave it alone. Plot keys such as `terrainType` and `resourceType` can be null. The new lookup appears to accept a nullable key, since the plot model itself passes `terrainType` straight in, but that still needs a check wherever a null could reach it.

I am also making `cityModifierIds` public. Seeing which wonder modifiers a city picked up is useful to callers and to tests, and reading it only fills the dynamic-modifier cache, since it is a lazy, read-only list. Elsewhere, anything still calling the old names on the player, plots or tables probably needs the same rename. I should search for remaining `findById` and `isCityPlot` uses.

A test should set up a planner with a leader, place districts around the first city, and check the summed yields per type against the tables. That covers trait-granted modifiers and requirement-set gating. It should then place a second city and confirm two things. First, a city-scoped wonder modifier counts only in its own city. Second, a plot taken over by the new city is judged by that city's calculator.